The PDF documents database's open delegate does not build. It imports SupportSQLiteDatabase from an unclear package rather than androidx.sqlite.db. As a class of its own, outside the Room-generated database, it also reaches straight into the database's protected callback list and open-database handle. The PDF database should compile and open under Room 2.6 like the app's other databases. Its behaviour must not change: callbacks on create, open and destructive migration, and the handle stored before tracking starts.

Today PdfDatabaseOpenDelegate extends RoomOpenHelper.Delegate but types its parameters with a SupportSQLiteDatabase from the z2 package. That is unclear, and it probably keeps its overrides from matching the androidx signatures Room expects. Worse, dropAllTables, onCreate and onOpen read database.mCallbacks, and onOpen writes database.mDatabase. Those members are protected on RoomDatabase, so a delegate living in its own package cannot touch them. Room only gets away with this in generated code because the delegate sits inside the _Impl.

I could move the delegate inside the database implementation, or reflect into the fields. Instead I'm adding a small abstract base over RoomDatabase, which the app's hand-kept delegates can share. It gives public callbacks() and setOpenDatabase(db) methods and widens internalInitInvalidationTracker to public. The video delegate and the new captures delegate use the same calls, so all three databases go through one narrow surface. The PDF database class probably has to extend that base now, and I still need to check that its declaration does.

The ordering in onOpen must stay the same. The handle is set first, then the invalidation tracker is initialised, then each callback's onOpen runs, because both the tracker and the callbacks may use the handle. In dropAllTables, callbacks hear onDestructiveMigration only after the table is dropped. A null callback list must still be skipped without error. A test should open the database with a registered callback and check that onOpen sees an open database. It should also force a destructive migration and confirm the callback fires once the table is gone.